The animation helpers in class g still take their spec as the opaque k_2 type. Callers then have to route a real Compose AnimationSpec through that type, even though the value is cast straight to AnimationSpec before use. The signatures should accept androidx.compose.animation.core.AnimationSpec directly, so the helpers match the rest of the code, which is moving to real Compose types.

Right now g.a (animateDpAsState) and g.b (animateFloatAsState) declare animationSpec as k_2 and then cast it through Object to AnimationSpec before handing it to AnimateAsStateKt. The unclear k_2 name tells a reader nothing about what the value is, and the double cast hides any type mismatch until runtime. The related code is switching in the same direction. The scroll-spec getter b() on d_2 now returns AnimationSpec, and the scroll helper i.d now takes AnimationSpec<*>. Keeping k_2 here would leave g as the odd one out and make callers bridge types again.

I'm only changing the parameter types to androidx.compose.animation.core.AnimationSpec. The body stays as it is, including the existing (AnimationSpec)(Object) cast, which is now redundant but harmless. I use the fully qualified name, matching the other files, so I don't risk a clash with a short name like k_2, which the others show is also a class elsewhere. Call sites of g.a and g.b that still pass k_2-typed values probably need a look. A compile check over all callers is the real test, plus a smoke run that the Dp and float animations still animate.